The MainActivity tests only cover the direct tab for an ordinary user account (link type 1), where the tab lists the managers serving that user and opens their interact page. Manager accounts, with link type 2, see a different direct tab: a list of recommended high-value clients. Nothing checks that this list loads and renders, so it could break unnoticed. Add a test that a manager account's direct tab shows the recommended clients coming from the backend and that the tab's controls stay usable.

Today the test theDirectTabShowsTheManagersServedAndItsInteractPage sets up the logged-in user by writing a JSON blob into SpUtil under "key_login_user_info". That blob hard-codes account_link_type 1, with token "t1" and account_id "9". A manager-side test needs the same blob with only the link type changed. Copying the string would leave two long literals that differ by one character. So I'll pull it into a small static helper, directUser(int linkType), and have the existing test call it with 1. That test's behaviour is unchanged.

The new test calls directUser(2). It builds three client entries, "Client A", "Client B" and "Client C". Each entry has a base_dic with user_name and city, plus an empty relation_dic and a route_dic holding an empty chat_route_key. I'm including those empty sub-objects because the list adapter probably reads them and might fail on a missing key; I still need to check what the adapter actually requires. The list is registered on the fake backend at ApiUrls.DIRECT_URL under "high_value_user_list". I'm inferring that endpoint name from the feature; it still needs confirming against the fragment's request code.

After launching main("-1", "") and switching to R.id.tab_option, the loading is asynchronous, so the test waits until the screen text contains "Client C", the last entry. The test should pin down three things. First, the recyclerView shows exactly 3 rows, which catches both dropped and duplicated items. Second, the iv_sel control on the manager view is present and usable. Third, a manager account gets this view at all rather than the ordinary user's list. I'm not taking a screenshot here, unlike the ordinary-user test, since the row count and control check cover what matters.